Two test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies differ slightly in how they compare text. Tests need one shared lookup that also reaches popup content and views that are not visible.

Today MineTest and PointTest each keep a private find that walks a view tree depth-first and returns the first TextView whose text matches. MineTest uses contentEquals on the CharSequence. PointTest converts the text to a String and calls equals. For plain text they agree, and the duplication invites drift. Device already has viewWithText, but it bails out when a view is not shown or has no global visible rect. Popup content views and off-screen rows can fail that check, so it is probably not usable for tapInPopup or for click in PointTest.

I am adding a static find to Device beside viewWithText. It keeps the visibility-free walk and uses contentEquals, which avoids building a String for every TextView. The two private copies go away, and both callers call Device.find instead. A test should show that a TextView inside a popup's content view is found even when it is not shown. It should also show that a missing text returns null.